When uploads cannot proceed, pending log zips keep piling up in the upload folder with no bound on disk use. When the folder holds more than about 100 MB, the service should remove the oldest pending files first, keeping the newest. It should also drop their upload-log records so the queue matches what is on disk. A test should lock this behaviour in.

The upload sub-service test class already covers upload runs when the network does not allow uploading, including a result broadcast that reports a failed upload. Nothing checks what happens to disk space while files wait. This test makes two pending zips of 60,000,000 bytes each, about 120 MB in all. I size them by setting each file's length through RandomAccessFile so the test writes no real data. I give the first an older last-modified time than the second. Both are registered through UploadLogDBHelper.insertFileInfo. With both networks off, the test runs uploadUntilStopped.

The outcome to pin down is that the older file is deleted and the newer one stays. getUploadFileList must then return only the newer file's name, so the database entry goes along with the file. Age is ordered by lastModified, not by the number in the file name. If the service-side cleanup is not in place yet, it probably has to run during the upload pass even when uploading is disallowed. It should delete by oldest modification time until the folder is under the limit, and remove the matching DB rows.